When the audio consumer fails during USB capture, for example because the disk fills up while recording, the capture thread stops abruptly. The in-flight isochronous transfers stay allocated and the interface stays on its streaming alt setting, so the device is left busy. A consumer failure should still be reported, but only after the device has been released as on a normal stop.

Right now `consumer.consume` runs inside the capture loop that waits on each iso transfer and hands every good packet onward. If it throws an `IOException`, the exception leaves the loop directly and skips the shutdown path after it. That path frees the transfers and calls `altInterfaceSetter.resetAltSetting`. So the failure cuts off the same cleanup that a stop request runs. I could wrap the loop in its own catch and repeat the freeing and reset there. But the stop path already has its own status messages and early returns, so I would rather reuse it. I'll keep the exception in a local variable, set `stopRequested` so the loop ends as it does on a stop, and rethrow the exception once the alt setting has been reset. Because the stop is set by other threads while the loop reads it, `stopRequested` has to be volatile. The same goes for the playback and WAV recording threads.

One edge case is the rest of the current transfer after a failed packet. Its other packets must not reach the consumer, so I skip `consume` once an error has been stored. The offset still advances for those packets. The test should use a consumer that always throws. It should check that the reported status names the failure, that a transfer slot reads as freed, and that submitting on the endpoint fails, which shows the interface is back at zero bandwidth.